On the QR scan screen, the spacing that uses the d20 dimension comes out much larger than intended on most devices, so the bottom offset is off. Leaving the screen also does not free the camera, which can keep it busy for other screens or apps. Both need fixing.

The scan fragment computes dpInterval by passing the result of getDimension(R.dimen.d20) through PixelCalc.DpToPixel. getDimension already returns a pixel value scaled for the display density, so converting it again probably applies the density twice. That inflates dpIntervalButtom on anything above baseline density. I'll cast the getDimension result to int and use it directly. I'm not switching to getDimensionPixelSize, which rounds a little differently; the plain cast is enough here. Other PixelCalc call sites may have the same double conversion and deserve a look.

The teardown method that calls stoptimertask and stoptimerTaskLaser stops the timers but leaves mCameraSource open. I'll release it there when it is non-null and then set it to null, so a second pass does not release it twice. Code that recreates or restarts the camera must handle the null and build a new source. A test should check that dpInterval equals the raw pixel dimension, and that leaving the fragment and coming back gives a working camera.